The static handler on ApptimizeNetworkClient has the one-letter name `h`. It shows up in the reconnect timer and in the Dashboard tests, where it is hard to read and easy to misread. The field should have a clear, descriptive name at every place that uses it.

ApptimizeNetworkClient builds a HandlerThread in its static initializer, and it keeps the thread's Handler in a static final field named `h`. ReconnectTimerTask.run posts a ConditionalStartTask to `h`. DashboardTest also reaches into the field twice, to idle its looper after each timer run. A bare `h` tells readers nothing about what the field is, so I am renaming it to `handler`. That matches the `Handler` type and reads naturally at the call sites.

This is a pure rename, with no change in behavior. The field stays static final and is still created once on the TAG-named thread. It is package-private, so outside users probably don't depend on it, but I still need to check the project for any other references to `h` first. I have to update the declaration, the static block assignment, ReconnectTimerTask, and both lines in the test. The existing reconnect test already covers the behavior: the timer posts a reconnect attempt before open, and no extra connect happens once connected. It only needs to compile against the new name.